SDK initialisation can crash when reading the phone's device id. On devices or permission setups where the telephony lookup throws, the app goes down instead of carrying on with an empty id. The SDK base class also cannot report the host app's display name, which the reworked session/stats storage needs. Both should work reliably.

Right now `loadDeviceId` calls `TelephonyManager.getDeviceId()` directly. It only handles a null result, turning it into "", so that `getDeviceId2` never returns null after initSdk. If the call throws instead, for example because the phone-state permission is missing or the device refuses, the exception escapes initialisation. I will wrap the lookup in a try/catch that treats any exception like a null result. That keeps the existing "never null, possibly empty" contract. The new `SessionStore` already falls back from an empty `getDeviceId2()` to ANDROID_ID and then a random UUID, so an empty string is fine here. I won't move that fallback into this class.

The session store also moves out of `EventLogger` into its own `stats` package, so the import has to follow. Other callers such as `SpipeData` switch to `SessionStore.setUserInfo`. I'm also implementing `getAppName`, which is probably newly declared on an interface this class implements. It returns "" when `getContext()` is null and otherwise the application label. Tests should check that a throwing telephony manager yields "", and that `getAppName` returns "" without a context and the label with one.